The remote photo viewer in PhotoPagerActivity and the local photo preview popup in LocalPhotoPageWindow each build their own anonymous pager adapter. Both create a full-screen, fit-centered picture per page and load it through the image loader. The code is nearly identical in the two places, so any fix to how pages are created or recycled has to be made twice, and the copies can drift apart. The pages should come from one shared piece of code, with behaviour unchanged: tapping a remote photo still closes the viewer, and local previews still ignore taps.

Today PhotoPagerActivity gives its ViewPager an anonymous PagerAdapter. That adapter counts urls, builds an ImageView with FIT_CENTER for each position, attaches a click listener that calls finish(), adds the view to the container, and has ImageLoader display urls.get(position) with the activity's options. destroyItem removes the view. The local preview window's adapter does the same over a paths array, except that it turns each path into a file URI, builds the view from container.getContext(), and sets no click listener. The only real differences are where the strings come from and whether a tap does anything.

I'll pull this into one package-private adapter that takes a list of URI strings, the DisplayImageOptions, and an optional tap listener. A null listener means no click handler is set. That matches the local window's current behaviour, where a tap isn't consumed. The activity passes a listener that calls finish(). The local window maps each path through Uri.fromFile up front and passes null. Giving the adapter a list of strings is simpler than making it aware of both remote and file sources. Using container.getContext() removes the need for an activity reference. The imports of PagerAdapter, ViewGroup, ImageView and ImageLoader become unused in the activity and come out.

A test should pin down three things. Paging a remote set creates one image per URL and a tap finishes the activity. In the local window, tapping a picture does not dismiss anything. The local window still loads the file URIs for its paths.